The consult report edit screen crashes when it is put in the background or rotated while a new report's template is still loading. Saving state must work before the template detail arrives, and a restored screen that already holds the report data should not fetch the template again.

Right now onSaveInstanceState reads reportDetail.record.template_id without a check. When isNewTemplate is true and templateId is not -1, reportDetail stays null until onLoaded runs. So if the system saves state during that window, I get a NullPointerException. The restore path has a related problem. initView reads back KEY_TEMPLATE_ID and, probably, KEY_REPORT_DETAIL_DATA, and then it calls loadTemplateDetail again even when reportDetail has already been restored. That shows the loading dialog for no reason and may overwrite data the user already restored.

My fix has two parts. When saving, I fall back to the launch extra KEY_TEMPLATE_ID, defaulting to -1, whenever reportDetail is null. That keeps the key meaning "template id" in both cases. When restoring, I add reportDetail == null to the load condition, which skips the fetch once data is present. I could make reportDetail non-null from the start instead, but I leave that alone. A test should save state before onLoaded and expect no crash and the extra's id. It should also check that recreating with the saved detail does not call loadTemplateDetail.